Several menu entries in MenuScreen4 hand their selection off to action classes whose names do not describe what those actions do. Examples are the board slot entry, the slot removal entry shown when the team is not empty, the price confirmation choice, the equip entry in the item grid, and the profile entry. This makes the menu code hard to follow and easy to wire wrongly. Each of these entries should point at an action whose name matches its behaviour. What the player sees and what each entry does must not change.

MenuScreen4 builds its menus from MenuItem2 objects, each paired with an action object. Five of these pairings use names that read wrong against their context. The level-selection loop pairs a LevelAction with a BoardSlotAction built from (this, j, p). The branch taken when `it` is between 14 and 18 and `MainCanvas.battleScreen.player.teamSize > 0` uses BoardRemoveSlotAction(rmenu). The `showChoice` prompt built around `cs.price / 5` confirms through EquipConfirmAction(rmenu, mitem, index). The item-grid menu uses EquipAction(screen, rowIdx, col) for its primary entry. The profile entry uses EntryAction(screen, pf). Going by how they are used, these names probably do not fit the classes' real roles, so a reader tracing a menu entry lands in the wrong place.

I'm pointing each call site at the action class whose name fits the job. That is GridCellAction2 for the grid cell, TimeoutAction for the team-size branch, RemoveSlotAction for the price confirmation, SlotClickAction for the grid entry and RefreshSlotAction for the profile. The argument lists stay exactly the same at every site, so each replacement class has to accept the same parameters in the same order. The action classes live in other files, and I still need to check there that each one's constructor and behaviour match what the old class did at that call site. Renaming in place is an alternative, but the call sites are where the mismatch shows. The surrounding logic stays as it is: the `o == target` break, the `it` range check, the `rowIdx`/`col`/`focusIndex` conditions, and the `createSlotButton` call at `selected % columns * 20 + 4, 86`.

One risk is a name clash or a stale reference. If any old class name is still used elsewhere in the project, it has to be updated or kept consistently. A leftover reference to a removed class should fail to compile, which makes such misses visible.

A test should pin down that each of the five menu entries still triggers the same behaviour as before. The level slot should pick the same `j`/`p` pair. The team-size branch should only appear for `it` in 14..18 with a non-empty team. The price confirmation should act on the same `mitem` and `index`. The grid entry should act on the same row and column. The profile entry should act on the selected Profile.